The background jobs tests build their old-booking fixtures with an empty booking body. Real stored bookings carry a pickup location, and the code that processes old bookings likely needs one. So the fixtures do not match realistic data and may not exercise the paths that read pickup details. The fixtures should look like real stored bookings.

Right now the oldBooking(int id) helper in BackgroundJobsTest returns JSON in which "booking" is an empty object. Only bookingStatus, fleetName, fleetTimeZone, clientCancelled and timeCreated carry values. Other code in this change probably starts reading the pickup from a stored booking when the background job runs. That could be for display, for a history record, or for a geo lookup. Against an empty booking it would fail or take an empty branch, so the tests would never see a realistic pickup.

I'll give booking a pickup object that looks like a real place entry. It has addressSource "SmartMoveDB", isPlace true, geoPlaceId 1, a Central Station address text, and Sydney latitude and longitude. I'm putting it in the shared helper rather than adding a separate fixture, so every old-booking case gets the same realistic shape. The id is still spliced into bookingId, and the status stays Complete. I should check whether any assertions compare the full serialized booking, since those would need updating. Tests should pin down that the job handles bookings with a place-style pickup. The new model fields need to deserialize from exactly these keys.